The list fragments and view models that back the rename and backup sheets use one-letter or misleading local names. A RecyclerSheet parameter is called `activity`, click callbacks take `d` and `i`, result builders are called `s` and `show`, status codes are held in `ok`, and loop and comparator variables are `m`, `dl`, `a1` and `b1`. This makes the click and result-reporting paths hard to read and review. I want these names to say what they hold, with no change in behaviour, so future work on these fragments is easier.

In this fragment, `createAdapter` takes a `RecyclerSheet` but names it `activity`, which suggests the wrong type. `onItemClick` and `onItemLongClick` take `d` and `i`. The click handler builds an `OptionsBuilder(996)` carrying `items.get(i)` into a variable called `s`. The delete-confirm runnable calls its `OptionsBuilder(997)` `show`. The restore runnable stores the return of `fileManager.restoreLayout(selected)` in `ok`, although it holds a status code compared against 200, not a boolean. The menu's click handler switches on `i`. None of this is wrong, but the names hide intent. The sibling backup fragment, `BaseListFragment`, the comparator in `ListViewModel` and the loop in `MoveViewModel` use the same style, so I will rename across all of them together and keep them consistent.

I am renaming only. `activity` becomes `sheet`, `s` becomes `result`, `show` becomes `confirmDelete`, `ok` becomes `status`, and `d` becomes `item` everywhere. For the integer, `onItemClick` on the fragment gets `position`. `onItemLongClick` and the menu handler get `index`.

The split between `position` and `index` is deliberate. The fragment has a field called `position`, and `onItemLongClick` assigns it. A parameter named `position` there would shadow the field, and `position = position` would silently become a self-assignment, so the selected row would never be recorded. `onItemClick` never touches that field, so `position` is safe there and reads naturally. The comment in `onItemClick` still says getAdapter "builds row i". That stays accurate because the loop in `BaseListFragment` still uses `i`, while its `ListItem` local becomes `item`.

Behaviour must not change. The status checks stay `!= 200` for restore, and the backup side keeps its 200, 201 and other branches. The 50 ms `postDelayed` calls stay untouched. There is nothing new to test. Existing tests should pass unchanged, and a test worth keeping or adding would pin four things:
- A long click at index n sets both `position` and `selected` to row n.
- A plain click emits code 996 with `items.get(position)`.
- Menu index 1 posts the confirm-delete action.
- Restore emits `OptionsBuilder(203, 302)` on 200 and `OptionsBuilder(202, 303)` otherwise.